In the voice room, entrance effects are unreliable. When someone joins before any float-screen message has arrived, their entrance banner (level, noble or normal) never shows, because nothing has set up the effect views yet. When a car entrance animation fails to load, the cars queued behind it often never play. Every entrance should show its effect whether or not a float-screen message came first, and one bad car animation should not block the others. This file also needs to build again now that the noble resource helper and the chat navigator live in different packages.

Right now RoomEffectPanel creates its effect views in inflateLayouts(), and the only caller is onFloatScreenMsg; the comment there says the layouts are inflated on the first float-screen message. The enter-message handler takes msg?.fuserinfo and goes straight to showEnterEffect and handleCarEnter. Until a float-screen message arrives, normalLayout, levelLayout and the others are still null, so every ?. call does nothing and the entrance is silently dropped. The fix is to call inflateLayouts() in the enter path as well, inside the null check, before showEnterEffect. I expect it to be idempotent because the float-screen path already calls it on every message, but I still need to check that it returns early once the views exist. I will also reword the comment so it says the first effect message, not only the first float-screen one.

The car queue has a different cause. In the SVGA parse onError callback, playNextCarFromQueue() runs first and carPlaying = false runs after it. playNextCarFromQueue probably returns without doing anything while carPlaying is true, so the next car is skipped and the flag is cleared afterwards with nothing left to start it. The queue then waits until some other car arrives. Swapping the two lines so the flag is cleared first fixes this. I need to confirm that the download-failure path and onComplete/onFinished clear the flag in the same order.

The rest is adjusting to moves elsewhere in the project. NobilityResUtil now lives in com.beltetix.quyouchat.noble and ChatNavigator in com.beltetix.quyouchat.core.helper, so the imports here have to change. Other files that import those classes need the same update; one of them still needs a look because its new ChatNavigator import line has no trailing semicolon. The bean's level background colour is read as a property, levelBgColor, instead of through getLevelBgColor(), to match the bean's current shape. The condition that decides whether to show the level layout stays the same: the colour must be non-empty.

For tests, the first case is an enter message that arrives with no float-screen message before it: the level or normal layout should become visible. The second is a null message or a null fuserinfo, which should still produce no effect and should not inflate anything. Third, queue two cars, make the first parse fail, and check that the second one starts. Finally, two float-screen messages in a row after an enter message should not inflate the views a second time.